Tap simulation in the Robolectric player tests is duplicated. MarkersTest builds a down/up MotionEvent pair inline to tap the timeline, and PdfViewerTest has its own private copy. Tests that simulate a tap should share one helper so the gesture stays consistent and new tests can reuse it.

Today the marker-snap test in MarkersTest taps the timeline by hand. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (x, 20), and calls idle(100). PdfViewerTest repeats the same sequence in a private tap(View) that always hits (1, 1). The two copies could drift apart. PdfViewerTest's version also can't target a point, which the timeline needs, because the snap depends on x being 20 px left of the marker.

I'll move a tap(View, float x, float y) into PlayerTestKit beside idle(). It should be protected static so every subclass shares it, and it keeps the same timing: up 50 ms after down, then 100 ms of idling. Taking coordinates is why I'm not just promoting PdfViewerTest's two-argument-free version. PdfViewerTest then passes 1, 1 explicitly, and MarkersTest drops its SystemClock and MotionEvent imports. The test assertion stays the same: the last seek equals the marker time.